The view controller classes expose members under opaque one-letter names such as b, J, O, S, h, I and j, and the listener interface is called b_2. This makes the ad lifecycle code very hard to read and maintain. Give these members descriptive names throughout the controllers and their callers.

Today HyprMXBaseViewController keeps the activity in b, the thread assert in l, and the progress reporter in h. It tracks "ad ended" in J, "ad complete" in H and the open dialog in I. Its listener interface b_2 has a single method a() that finishes the activity. The name b_2 also clashes in meaning with the unrelated enum g7.b_2 for progress states, and that is confusing. In HyprMXVastViewController, d0 sets J, then calls O(true) and S(). Someone reading it can't tell that this marks the ad ended, sets it completed and ends the ad.

I'll rename these at the declarations and every use site, with behavior unchanged. The listener becomes ViewControllerListener with finishActivity(), the enum becomes AdProgressStep, and J, O and S become adEnded, setCompleted and endAd. That touches the factory interface, HyprMXOfferViewerActivity, ViewControllerModuleWrapper and the coroutine helpers. There are no behavior changes to test; a full compile across callers is the real check.